Barcode queries build their single "barcodes" parameter with a joiner that is specific to barcodes. The same list-to-string joining is needed elsewhere. Barcode requests should use one shared joining behaviour, so the format stays consistent and is not duplicated across request builders.

Right now BarcodeRequest creates an ApiRequest against the barcode URL and adds the common parameters. It then packs the whole barcodeList into one "barcodes" value using BarcodeListHelper.join, adds "lang", and adds the fixed values such as "platform" set to "all". The joining logic is probably general list joining that only happens to sit in a barcode-specific helper. I plan to call the shared ListJoiner.join in app.download.cache in its place rather than keep a second copy. That way any other caller that needs the same format gets it from one place.

The risk is format drift. The shared joiner has to produce the same separator and order that BarcodeListHelper produced, and it has to handle an empty list and a single item the same way, or the server will parse the query differently. I still need to check whether anything else calls BarcodeListHelper before I delete it. The comment that names BarcodeListHelper also needs updating. A test should check that the "barcodes" value for several items, for one item, and for an empty list is the same as before.